When the match animation ends, the listener resolves the user at the fragment's current index through an unclear helper imported from a nonexistent kotlin.collections member. This blocks compilation and hides what the lookup does. The lookup should use ordinary, readable list access and keep its current behaviour.

In MatchAnimationListener, once the animation finishes and the list is non-empty, I fetch the target with t.r0(fragment.currentIndex, fragment.matchList) and cast it to MatchUserInfo?. The target is navigated to only if leftStarPlaying is true and the target is non-null. The import kotlin.collections.t is not a real standard-library symbol, so this line probably does not compile. It also does not say what it does. From how the result is used, it reads as a bounds-checked lookup that returns null when the index is out of range.

The standard equivalent is matchList.getOrNull(currentIndex). I keep the nullable cast so the existing null check still guards navigation. I drop the bogus import. Other helper calls like this one, along with the property accessors the fragments expose, probably need the same cleanup elsewhere.

A test should cover three cases:
- An index past the end of the list yields no navigation.
- A valid index with leftStarPlaying true navigates to "/match/pair".
- A valid index with leftStarPlaying false does not navigate.